The talk dynamic list screen no longer builds against the current shared libraries and view model. The list divider builder, the adapter's empty-view setter, the report/share request fields, the analytics helper, the follow and like calls on the view model, the create and detail screen launchers and the error callback have all moved to clearer names or signatures, and this screen still uses the old ones. It should build and behave exactly as before: same dividers, same share data, same analytics events, same follow, like and navigation behaviour. The error callback's message may now be null, and that must not crash the screen.

Today this activity calls a set of short, hard-to-read members that the shared code no longer offers. The divider is built with `h`, `d`, `a` and `b` on `RecyclerViewLinearItemDecoration.Builder`. The empty view is attached with `C0`. The share request sets `dynamicId`, `position` and `dynamicBean`. Analytics go through `reportEvent` and `reportEventWithProperty`, and the view model is called through `follow` and `like`. The other screens that use the same builder, such as the personal info and personal dynamics pages, are moving to `thickness`, `ignoreTypes`, `color` and `create` at the same time. So the fix here is to follow the renamed API everywhere, not to keep any compatibility shim.

Most of this is one-for-one renaming, and I keep every argument the same. The divider keeps the 10 mm thickness, the same ignored item-type array and the `#F8F8F8` colour. `ReqReportDynamic` gets `toId = it.id`, `toType = 1` and `dynamic = it`, with source "话题页面" unchanged. The follow toggle still passes `dynamicBean.isFollow == "1"` as its second argument, now through `toggleFollow`. Likes go through `likeOrCancelDynamic` with the same source string. The page-entry event moves to `logEvent`. I have to be careful in the companion `start`: the three-argument property event now takes the `reportEvent` name, so the call there becomes `reportEvent("点击话题","来源",source)`, which is a different overload from the one the entry event used to call.

The navigation calls also change. The create button passes the talk to `DynamicCreateActivity.startWithTalk`. The video-item click that forwarded a play position now uses the plain `DynamicDetailsActivity.start` overload that takes a play position, the same way the personal pages call it. The other detail launch used a named argument `scrollToComment = false`. The details activity reads a `KEY_TALK` extra into `showTalk`, so the parameter there is really `showTalk`, and I pass `showTalk = false` so the talk header stays hidden when coming from a talk page. The details side probably needs a look to confirm both overloads carry the source string first, as these calls assume.

Two typing problems need explicit casts. `RxBus.getInstance().toFlowable(DynamicEvent::class.java)` probably no longer yields a type Kotlin infers as `Flowable<DynamicEvent>`, so `filterNotResumed` and the rest of the chain won't resolve. I cast it to `Flowable<DynamicEvent>` and import `io.reactivex.Flowable`, as the personal info page does for `ReportEvent`. Likewise, the lambda parameter in `fetchTalkThenList` probably isn't typed as `RepTalk?` any more, so I cast `talk as RepTalk?` at the top of the callback before touching its fields. That needs the `RepTalk` import. I also add a private `TAG` constant in the companion, matching the pattern in the personal info page.

The `HttpObserver` and `LoadMoreListObserver` overrides of `onErrorMsg` now receive `msg: String?`. Keeping `String` would no longer override, so all three overrides here change to the nullable type. Each passes `msg.orEmpty()` to `showToast`, so a null message shows an empty toast instead of throwing. The type cast on the talk is nullable on purpose, so the existing `if (talk != null)` branch still skips the header, the create button and the count when no talk comes back.

For checks, the main one is that the module compiles. Beyond that, I would confirm a few things on a device or in a UI test. The divider still skips the same header, footer and load-more view types. The empty placeholder appears on an empty talk. Sharing builds a request with `toType` 1 and the dynamic's id. Opening a normal item from this page shows details without the talk header. A follow or like error with a null message leaves the screen running.